The content job tests for paging photos, opening a blog, viewing comments, posting a comment and editing or deleting a photo are still scratch work. They hold leftover sleeps and "DUMP" printouts, and they check requests by looking only at the latest one that starts a certain way. Some checks fail when an earlier test has already put a picture on the phone, or when the screen updates a moment late. The tests should state plainly which requests must reach the server and which texts must appear, wait a bounded time for them, and pass reliably whatever order or cache state they run in.

Right now the request checks go through `last(start)`. It waits up to 3000 ms for any request containing the start string, then scans `requests` backwards and returns the newest one that starts with it, or null. Callers chain `contains` calls on the result. This is fragile in two ways. It only ever looks at the newest matching request, so an older request that carried the right parameters is missed. And the wait checks `requests.toString().contains(start)` rather than "starts with", so it can stop waiting early, or wait the full three seconds for nothing. The paging test in particular picks up after-the-fact debugging: `Thread.sleep(3000)`, focus printouts, a raw `key(-5)` in place of a select, and a dump of the last request. `items` has a one-line dump of the components that runs when the wait fails.

I'll replace `last` with `sent(parts...)`. It waits up to 1000 ms for any request in `requests` that starts with the first part and contains all the others. Each request is tested as a whole: a request that doesn't start with `parts[0]` is skipped by setting the counter to the full length, and the final check asks for both the full count and the prefix. The negative checks, `op=post_comments` after the empty comment and `op=delete` after backing out, become `assertFalse(sent(...))`. Those cost only a second now, not three. Prefixes get a trailing `&` ("op=view&", "time=...&") so that `op=view` can't match `op=view_comments` and one timestamp can't match a longer one. The Previous step gets its own assertion on `dir=newer` with Cat on a beach's time. The Next step keeps `dir=older` with Mountains' time and `num=6`. The comments test drops the `op=view&` check on content 1002, because the picture may already be on the phone from an earlier test, so that request need not be sent. It keeps only `op=view_comments`.

I could keep `last` and add waits around it, but searching every request is what the assertions actually mean. It also doesn't care about ordering or about requests that happen to come in between.

`shows` has the same kind of problem. It checks once, so callers wrap it in `waitFor` blocks, and they join several texts with `&&`. I'll make it variadic and give it its own 10000 ms wait. It counts each text found on a component's title or text, and it holds once every text is found. That removes the `waitFor`/`Condition` boilerplate in the comment and edit tests. Finding the text moves into a small `text(Component)` that covers `CustomTextField` as well as `TextArea`. It catches the `NullPointerException` that `getText()` can throw while a component has no buffer yet, which the old code avoided by reading `buffer` by reflection. Alice's blog title becomes a `contains` check, probably because the shown title carries more than the bare name.

`items` goes back to a plain `assertTrue(waitFor(...))`, and every sleep and println in the paging test goes. Once nothing calls `last` and the dump code is gone, some imports here may be left unused. Components and `Vector` are still used by `shows`, so those need a look before I trim anything.

What the tests should pin down: Next sends a view request with `dir=older`, Mountains' time and `num=6`. Previous sends `dir=newer` with Cat on a beach's time and shows Tulips again. An empty comment and a cancelled delete send nothing. The confirmed delete sends `content_id=1008` and the item leaves the server. Each expected text does show up within the wait.